Content cards in search results, the feed, the assistant and the certificate screen can show an empty image area. This happens when the image URL is missing or has not loaded yet. Every thumbnail should show a visible placeholder drawable so that cards look complete rather than broken.

Today the search results list binds rows from t_row_content, but a row's content_image can end up with no drawable at all. The assistant's CardsAdapter is worse: it only sets content_name and a click listener and never touches the image. CertificateActivity calls BindingAdapters.setImageSrcFromUrl with just the view and URL, so nothing fills the view before or instead of the remote image. Rather than patch each adapter separately, I'll have the assistant reuse LibraryTabFragment.ContentsAdapter.bind, so every content row shares one binding path. I'll also pass a placeholder resource, t_placeholder_content, to setImageSrcFromUrl. The placeholder also covers empty or unreachable URLs such as the test's localhost:1.

In tests, the first search row's content_image, the feed row's feedContentImage and the certificate_image should each have a non-null drawable right after binding, even with no network. The shared bind helper probably needs to be static and accessible from the assistant package, so that still needs a look.